The example host activity never gives the SDK the wallet user's phone number. Screens that need it, such as the top-up page's account and the OTP flow, find nothing set. The example should show a host wallet handing the SDK its user's phone number after initialization, so these flows work as in a real wallet.

Today ExampleHostActivity builds the configuration, sets the event tracker, calls InternalJaldeZoQris.initialize, and starts the SDK. It never stores a phone number. The old test comment in PaymentMethodsFlowTest says nothing in the SDK or the host's API writes it: the wallet app keeps it in the SDK's preferences file. That test wrote "PhoneNumber" straight into the "jaldezo_cache_auth" shared preferences. The top-up account and the OTP screens therefore show an empty number unless something outside the SDK plants it.

I'm setting CommonContainer(this).cache.phoneNumber to the wallet user's number right after initialize and before start, so it is there before any screen reads it. I'd rather go through the cache property than write the raw preferences key. That keeps the example off the SDK's internal file and key names. With the example now supplying the number, the test's own preferences write can go. The top-up test should still confirm that the top-up page opens with that account, and that it works without any direct preferences write.